AirportRowAdapter's createViewHolder declares its return type with an unclear name, l2_2, rather than RecyclerView's view holder type. That makes the adapter hard to read and out of step with the other list adapters in the guides. It should declare RecyclerView.ViewHolder, with the same behaviour as before.

AirportRowAdapter extends BindingListAdapter and overrides createViewHolder(ViewGroup, int, Object). It casts the object to a Consumer2 and inflates each row from R.layout.guide_browser_list_airport_row. The signature names its return type with the opaque l2_2 import from androidx.recyclerview.widget. In the related adapters, VisitOrderAdapter moves its onBindViewHolder and bindHeaderViewHolder parameters to RecyclerView.ViewHolder. I want this adapter to read the same way, so I swap the import for RecyclerView and declare RecyclerView.ViewHolder as the return type.

The body stays as it is. The override still has to match BindingListAdapter's declaration, so I need to check that the base method's return type is RecyclerView.ViewHolder or a supertype of it. If the base still says l2_2, the two names must refer to the same class, or a covariant override is needed. VisitOrderAdapter keeps its l2_2 import, so that type is probably still in use elsewhere. A compile of the guides module is the main check. A test could create a holder from a real parent and confirm it wraps the airport row layout.